In cTextSystem, the local variables that hold the font asset fetched by name are called nPic and pic. These names suggest pictures and mislead anyone reading the font lookup and text-length code. They should carry names that say they hold a font asset, with behaviour left exactly as it is.

GetFont and GetTextLength both cast the result of AssetManager.raw_assets.GetAsset to AssetFont. They null-check it and call GetFont on it. The locals are named nPic and pic, which is probably copied from image-asset code and gives no hint that they hold a font. The related classes are getting the same treatment: cSageFontSystem's index lookup becomes GetFontIndex, a Color parameter that was named cFont becomes fontColor, and cFont's p8 parameter becomes text_lines. Naming both locals here fontAsset keeps them consistent with each other and with that cleanup.

This is a pure rename inside each method body. The cast, the null checks, the fallback when GetFont returns null, and the xGetLength call keep the same logic. Nothing outside these methods refers to these locals, so nothing else needs to change for them. The same casing avoids clashing with the cFont type or the existing cf and font locals. A test only needs to confirm that font lookup and text-length results are unchanged.